When a tab is chosen on the main screen, that tab should stand out: its background should take the "select" colour while the other tabs stay plain. Nothing guards this today, so a regression in how the tab bar marks the current tab could go unnoticed.

The index tests already check that the tab at position 2 shows its name in the title_bg colour and the others in menu_color. They say nothing about the main screen's TabHost, where the visible cue is the tab's background. I want a test that builds MainActivity after the usual launch() setup and calls setCurrentTab(2) on the TabHost found at android.R.id.tabhost. It then reads the children of the TabWidget at android.R.id.tabs. That goes through the same path the user takes, so it exercises whatever tab-changed handling paints the backgrounds.

The chosen tab's background is probably a plain colour. So I cast it to ColorDrawable and compare its colour with the resource R.color.select. This needs the ColorDrawable import. For the tab that is not chosen, I assert that the background is null, not some other colour. That pins down that the highlight is cleared and does not simply pile up. I check tab 0 as the plain case. The highlighting code itself still needs a look if this assertion fails.